The speech-availability check in NativeBridge spells out full package names for SpeechRecognizer, Intent and RecognizerIntent, even though the file already imports some of these. That makes it noisy and inconsistent with the rest of the code. It should read with plain class names and behave exactly as before.

Right now the check returns true if SpeechRecognizer.isRecognitionAvailable(activity) is true, or if an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH resolves to an activity through the package manager. Any exception returns false. SpeechRecognizer is already imported, yet the call still uses android.speech.SpeechRecognizer, and Intent and RecognizerIntent are fully qualified too. There is nothing broken here, only clutter. I'll import android.speech.RecognizerIntent and switch all three to short names. I'll check that android.content.Intent is already imported in this file, and add it if it isn't. I won't use wildcard imports, because every other import here names one class.

The boolean logic, the short-circuit order and the catch stay exactly as they are, so behaviour shouldn't change. I'm cleaning up the FrameLayout references in MainActivity the same way, and that file also needs android.widget.FrameLayout imported, which I'll confirm. A test only has to pin down that the method still returns true when either check passes and false when one of them throws.